Retrofit service lookups through the ApiFactory singleton go through two different method names, create in some call sites and getApi in others. The inconsistency makes calls harder to read and maintain. Every caller, including the withdraw-detail screen, should use one uniform name for obtaining an API service.

In the withdraw-detail activity, ApiFactory.getInstance().create(DrawMoneyApi.class) appears in two places: setUpData calls getWithdrawDetail(withDrawId), and submitDecision calls handleWithdraw(withDrawId, result). Elsewhere in the project, callers use either create or getApi, so the factory exposes two names for what is probably the same operation. I'm settling on createService as the single name. It says plainly that a service instance comes back, and it doesn't read like the generic Retrofit create. Adding an alias alone would keep both old names alive, so I'm renaming instead.

The rename only touches the receiver method. The request arguments and the scheduler and observer chain stay exactly as they are. Every other caller has to move too: the draw fragments, the apply and draw-fund activities, the dialogs, the wish and notify screens, and the splash screen, which currently uses getApi. The ApiFactory definition itself still needs a look, to confirm that createService exists there and to settle whether the old names go away. A compile of the whole project is the real check. Beyond that, a test only needs to show that createService(DrawMoneyApi.class) returns a usable service.